Several helper types used across the betting and socket code have unclear names. The singleton that holds sports, tournaments, matches and their profit margins is called `LiveEventManager`, which hides what it actually stores. Int-keyed maps use `FragmentCache`, and generic JSON types are captured with `ResponseTypeToken`, which is imported from two different packages. Gson work goes through `GsonWrapper` and a class named `a_2`. Readers cannot tell what these are without opening them. The code should use the standard androidx, Jackson and Gson types directly, and the sport-tree singleton should have a name that says what it holds. Behaviour must not change.

StakeProfitUpdater talks to the sport-tree singleton in two kinds of places. `lookupProfitFactor` calls `LiveEventManager.getInstance()` and reads `getMatchProfits` for the stake's real match id. The three socket handlers, `handleMatchProfits`, `handleSportProfits` and `handleTournamentProfits`, fetch the same instance when they apply incoming profit maps. `groupAndUpdateFactors` buckets stakes into a `FragmentCache<List<Stake>>` keyed by `getStakeTypeId()`. The socket registrations for the profit events, and for 1018, pass an anonymous `ResponseTypeToken` subclass so the generic payload type survives erasure. The class javadoc and one inline comment also name LiveEventManager.

The problem is naming, not logic. `FragmentCache` behaves like an int-keyed sparse array: CollectionUtils.toList walks it by index with `size()`, and groupAndUpdateFactors relies on `get` returning null for a missing key. `ResponseTypeToken` plays the same role as Jackson's `TypeReference`; CollectionUtils builds one and hands it straight to Jackson. This file imports it from `types` while CollectionUtils and AppPreferences import it from `json`, and it is unclear whether those are the same thing. "LiveEventManager" suggests a live-only event bus, but the class answers `getSportOfMatch`, holds match, sport and tournament profits, and also manages socket reconnects.

I could rename the wrapper types to clearer names. Using `SparseArrayCompat`, `TypeReference`, `Gson` and `TypeToken` directly is better, because readers already know those and an extra layer adds nothing. For the singleton there is no library type to use, so it becomes `SportTreeRepository`, matching what it holds. In this file I keep the local variable name `liveEventManager` to keep the edit small; the variable could be renamed later.

Some other code has to change with this. SocketClient.registerCallback must accept a Jackson `TypeReference` as its type argument, and JsonUtils.fromJsonType must accept one as well, so I need to check both signatures and the deserialisation path inside them. If either used the old token in some special way, such as reading its type through an unusual method, that code needs updating. Every call site of the old singleton has to move to the new name. That includes StakeUtils, SocketManager and NetworkChangeReceiver, and probably more, so I'll search the whole project. StakeTypeGroups and CollectionUtils move to `SparseArrayCompat`. AppPreferences moves from `GsonWrapper` and `a_2` to `Gson`, `TypeToken` and `getType()`.

There are a few edge cases to keep intact. The sparse-array key is an int stake type id, so the key type does not change. The null-check-then-insert pattern depends on `get` returning null for an absent key, which `SparseArrayCompat` does. `groupAndUpdateFactors` stays `static synchronized`, because submitStakes runs it on two threads; the `SparseArrayCompat` itself is created locally in each call. StakeTypeGroups keeps its explicit null entry for 0. The profit payloads are `Map<Integer, List<Profit>>` built from JSON object keys, which are strings, so Jackson must still turn them into Integer keys through the new type reference.

Tests should pin down these behaviours. Grouping a mixed stake list should give one bucket per stake type id, in the same order as before. `lookupProfitFactor` should still find match profits through the renamed singleton. A 1018 payload and a match-profit payload delivered through registerCallback should deserialise into the expected generic types, including Integer map keys. AppPreferences should round-trip the favourite list and the last-bet state through Gson. The CollectionUtils string-map parse should still work with the Jackson type reference.